On the achievement screen, each class's figure rows should sit under their own caption line. Today that placement is never checked: the tests only compare the caption texts, not where things stand. So a layout that misplaces the rows could go unnoticed, and users would then misread which figures belong to which class.

The achievement test waits until people_lay1 has children and checks that people_ach1 shows class A's "people" share followed by "%". Nothing pins the vertical order. If the layout stacked the A rows somewhere other than between their caption and the next caption, achievement_ach1, the test would still pass. Other screens are gaining the same kind of position checks, such as titles inside the top bar and lists starting right under the toolbar. The shared base is getting a windowY helper that reads getLocationInWindow, so I'll use it here rather than comparing getTop, which is only relative to each view's parent.

After the rows are populated I'll give layout a moment with later(100). Then I'll assert that people_ach1 sits above people_lay1, and that people_lay1 sits above achievement_ach1. Using strict comparisons does not catch overlap as well, since only the top edges are compared. The check is kept to class A's block, which is enough to show that rows sit under their own caption. I'll need to import assertTrue.